The AdMob top banner on the more-apps screen is wired to a listener named MoreAppsInterstitialListener, even though it handles no interstitial. The name misleads anyone reading the ad-fallback code. The listener should be named after the top banner it actually serves, with no change in behaviour.

In MoreAppsActivity, the top banner AdView (AdSize.BANNER, aligned to the parent top, added to binding.topAdContainer) gets a MoreAppsInterstitialListener as its AdListener. That class's own doc says it listens to the AdMob top banner, and a failed load falls back to the AppLovin banner, the last step of the top chain. So the "Interstitial" in the name is simply wrong. ClickActivity has the same problem with ClickInterstitialListener on its bottom banner, whose doc even says "despite its name". I am renaming both at the same time so the two screens stay consistent.

This is a pure rename: the class, its constructor, the import, and the single construction site all change. The fallback logic stays the same. I am choosing to rename rather than keep a deprecated alias, because these listeners are probably only built from their activities. Other references, such as proguard rules or other callers, still need a search. No new test is needed beyond making sure the build compiles and the top banner's fallback still fires on load failure.